When an FCM message arrives, the app only posts a system notification, and the page on screen never hears about it. The page's script should receive the message's data so that web content can react to a push while it is open.

Today `onMessageReceived` reads the title and body, calls `sendNotification`, and stops there. Tapping the notification still opens `SplashActivity_`, and that must not change. What is missing is a path from the service to the live `WebViewFragment`. The fragment already owns `mPushMessageReceiver` on the local broadcast manager. It is probably keyed to `NOTIFICATION_MESSAGE_OPENED` and passes `NOTIFICATION_MESSAGE_OPENED_EXTRA` into an `onPushMessageReceived(...)` call. So after posting the notification, the service should send that local broadcast rather than reach into any fragment directly.

The fragment puts the extra into the script as a raw JSON value. So I pass a string, not the data map or a Bundle, and I build it with `new JSONObject(remoteMessage.getData()).toString()` rather than by joining strings myself. That way quotes and newlines in the values are escaped, and an empty data payload still yields `{}`. One more thing needs a look: the fragment should unregister that receiver in `onStop`, not `onPause`, so the shown page keeps listening. A test should check both behaviours. The notification must still carry the same title and text and still open the splash screen. The shown page's last script must be `onPushMessageReceived(...)`, with JSON that parses back to the same title and body.